The node aligner can only lay out a whole children array as one line. A wrapped flow, such as a bar chart that spills over several rows, has to align each row as its own slice of that array. That slice support is wanted so those callers can switch to this aligner.

Right now alignChildren takes the nodes array and reads its size with getSize(). It runs two passes over every slot. The first pass sums the extents of non-null nodes that have bounds and counts how many were placed, and then adds gap times (placed - 1). The second pass places each node, starting either at the given start or centred on the origin component when start is negative infinity. The bar chart's wrapping code calls the aligner once per row, with a starting index and a row length, and there is no such entry point. The cleanest fix is an overload that takes first and count and runs both passes over first to first + count. The existing signature then just forwards 0 and getSize(), so its behaviour stays the same.

Because the loops keep skipping null or unbounded nodes, placed can still be zero for an all-empty row, just as it can for a whole array today. A test should check that a row slice is centred on its own total only, that nodes outside the slice are not moved, and that the full-array call gives the same result as before.